Every screen that loads data from the server creates a brand-new Volley request queue each time it fires a request. That spawns fresh network and cache threads again and again and wastes resources. All of the app's screens should share a single, app-wide request queue.

Right now SearchActivity builds its JsonArrayRequest, sets SearchRetryPolicy on it, and hands it to Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and cache. That queue is tied to the activity context, and nothing ever stops it. The same pattern repeats in EnvironmentActivity, SoldItemsActivity, SupplyActivity, RegisterActivity, PromoActivity, PartnerActivity, PromoLocationActivity, ProfileActivity, LocationActivity, ProductDetailsActivity and probably more. So the fix belongs in one shared place, not in per-activity tweaks.

I'll put a lazily created singleton, RequestQueueHolder, in app.galrerex.ui. It takes a context and exposes addToRequestQueue. Inside it should use the application context, so the shared queue never holds on to an activity. Each call site then swaps to the holder, and the now-unused Volley import goes away. The retry policies and response handlers stay as they are. A test should check that repeated getInstance calls return the same queue and that requests still reach their callbacks.